The sectioned adapter can finish its background section load in a bad way. If the load produces no cursor, it still marks itself loaded and refreshes the list. Its load state can also be read stale across threads. The adapter should only report a completed load when it actually got data, so the list never shows a half-built section layout.

The background AsyncTask builds a SectionParcelable. Just before finishing, it checks only the `valid` flag. If that flag is set, it calls setSectionParcelable, sets the state to LoaderStates.LOADED and calls notifyDataSetChanged. A local `c`, probably the cursor the loader queried, can come back null. In that case the adapter still claims to be loaded with an empty or incomplete section map. I will add a null check on `c` to the existing guard rather than returning early from inside the loop. That keeps one exit path, and the current LOADING state is simply never promoted, which is probably what callers expect on failure.

`state` is written from the worker thread and read from the UI thread. I am making it volatile so readers see the latest value. `valid` gets the same kind of cross-thread access and still needs a look. A test should run a load where the query returns null and check that the state never becomes LOADED and the sections are not replaced.